The Luxtructosaurus's fire breath places fire blocks even when the mobGriefing game rule is off. That lets a mob change the world in defiance of the server's setting. With griefing denied, the breath should still damage targets but set no fire.

At present the breath logic in the Luxtructosaurus mixin walks down a column to find a surface. It steps back up one block, and if that block state reports it can be replaced, it places fire. No mob-griefing check guards that placement, so fire appears whatever the game rule says. I mean to put the check, through ForgeEventFactory.getMobGriefingEvent, on the same condition as the replaceable test. This only blocks the fire. The damage path stays as it is, so targets are still hurt. Using the Forge event rather than reading the game rule directly also lets other mods override the decision per entity.

The test in DinosaurOptionsTest should turn griefing off and clear the layers to air. It should reseed the random source so the breath is repeatable, then call burnWithBreath(20F). Finally it asserts that layer 4 holds no fire blocks and that the victim's health drops to 2F, showing the hit still lands.